The armor texture paths in the Yuno costume item classes are built by concatenating two string literals: a fixed directory prefix joined with "+" to a fixed file-name stem, then the slot-dependent layer number. The split adds noise and makes the full texture path hard to read or search for. I want each `getArmorTexture` override to return the same path it does today, written with the constant part as a single literal. Rendering behaviour and the layer choice by slot must not change. The same tidy-up applies across the related costume item classes.

Every `getArmorTexture` override in `YunoSpiritMagicCosplayItem` returns "otaku_world:textures/models/armor/" + "yunospiritmagic__layer_" followed by "2" when the slot is `EquipmentSlotType.LEGS` and "1" otherwise, then ".png". The helmet, chestplate, leggings and boots all use the identical expression. The path depends on the slot being rendered, not on the piece, and the helmet's comment already says this. The only issue is cosmetic. Two adjacent constant literals are joined at runtime-looking syntax, and because of that someone grepping for "armor/yunospiritmagic__layer_" finds nothing.

I fix it by merging the two literals into one, "otaku_world:textures/models/armor/yunospiritmagic__layer_", and leaving the ternary and ".png" suffix as they are. The concatenation of compile-time constants folds to the same string anyway, so the returned values are identical for every slot. I could go further and pull the prefix into a shared constant or helper, since four overrides repeat it. That would be a larger structural change across many item classes, and the other costume classes probably follow the same pattern. For now a literal merge keeps each class self-contained and the edit easy to verify.

I have to be exact with the merged string. The double underscore in "yunospiritmagic__layer_" and the trailing slash after "armor" must survive, otherwise textures silently fall back to missing-texture rendering. The existing comment about slot-based layer choice stays accurate, so I leave it alone. The `LEGS` ternary is untouched, so the leggings still get layer 2 and the other three slots still get layer 1.

The same edit belongs in `YunoCostumeItem`, whose four overrides build "yuno__layer_" paths in the same split way. Other costume item classes probably share the pattern and need a look too. A test should call `getArmorTexture` for each piece with each of the four armor slots and assert the exact resulting strings, for example that `LEGS` yields the "…yunospiritmagic__layer_2.png" path and `HEAD` the layer 1 path. That pins down that nothing changed.